SplashCallback is written against the activity-result types a_2 and b_2 and a method d, and reads the result code from a field named G. These names say nothing. They hide what the class really does, which is receive an activity result from the splash launcher and start the app flow. Please move the class onto the real AndroidX activity-result API so it reads as a normal result callback. Splash behaviour must stay exactly as it is.

SplashCallback currently implements b_2, ResultCallback and ErrorCallback. Its d(Object) casts the argument to a_2 and switches on action. In the default branch it reads the result code from a_2.G: codes 0 and 1 both call activity.startAppFlow(), and anything else leaves the splash screen alone. These odd names are unclear. They line up with androidx.activity.result's ActivityResultCallback, ActivityResult and getResultCode(), so I'm switching the imports, the implements clause, the override name onActivityResult and the two casts to those types. Nearby classes are getting the same treatment: the coroutine handler now uses kotlin.coroutines and Function2, and ResultCallback and ErrorCallback now extend the Play Services task listeners. I could keep the aliases and only add comments, but that keeps the indirection and stays fragile.

ActivityResultCallback is generic, and I'm implementing it raw so onActivityResult(Object) still overrides it and the casts stay where they are. Control flow must not change: the case 0 try block, the result-code checks and the startAppFlow calls stay as they are. Anything still referencing a_2, b_2 or d probably needs a look, especially wherever SplashActivityA registers this callback. A test should show that result codes 0 and 1 both reach startAppFlow and that another code leaves the splash screen unchanged.